Countdown rows in the home list keep their per-second timer threads running after the row leaves the screen or the screen is destroyed, so threads pile up. Rows that are reused can also keep a too-small day text. Rows should stop ticking when detached, resume when reattached, and always show the right day-text size.

Today HomeList_DaoJiShi_View drives its display from a java.util.Timer that runs timerTask every second. Nothing cancels that timer when the view leaves the window, so each row that is scrolled off or torn down keeps a live timer thread. The fix is to tie the timer to the window lifecycle. In onDetachedFromWindow I cancel it. In onAttachedToWindow I cancel whatever is there and schedule a fresh Timer, because a cancelled Timer cannot be rescheduled. The new timer runs a wrapper TimerTask that calls timerTask.run(), because a TimerTask that was already scheduled cannot be scheduled again. HomeList_Progress_View needs the same pair of overrides.

Separately, the day label drops to 12sp once dayCount passes 999 but is never set back. A reused row with a smaller count stays tiny, so the else branch restores 20sp, the layout's size. A test should check that the row's time text keeps ticking while the row is attached. After the hosting activities are destroyed, no timer threads from these views should remain.